The Robolectric test classes under the app's test tree leave things running or noisy once each test finishes. Leftover state or output from one test then spills into the next one and into the log. Each test class should settle the shared test environment after every test, so runs stay isolated and readable.

Right now AuthTest has only a @Before setup and holds a StubServer field. Nothing runs after a test. Any background work, logging, or server activity started by the activities under test can keep going into the next test. The shared TestEnv helper is where environment-wide state lives, so the cleanup belongs there as a single quiet() call. I don't want ad-hoc teardown code in each class. I'll give AuthTest an @After method that calls TestEnv.quiet(), and import org.junit.After next to Before.

The same method goes into every Robolectric test class: FindTabTest, StartTest, SettingTest, TeamTest and the others. Some of these classes have no @Before at all, so the import matters in each one. quiet() is declared to throw Exception, which keeps teardown failures visible. Whatever quiet() does still needs a look. A useful check is that a class run in sequence behaves the same as each test run alone.